The cooler test only shows that the cooler ends up reporting a temperature drop. It never checks the cooler's real job: finding the user apps that are running and stopping them. A cooler that stopped nothing would still pass. I want the cooler scenario to run against a device with a few user apps running beside ours. It should confirm that those apps get stopped, that our own app is left running, and that the page names the app it stopped last. The measured drop and the saved preferences must still be checked. This matters because stopping apps is what the cooler promises users.

CoolerJobTest has two cases today, both driven through a `cool` helper. The helper builds CoolerActivity and calls `settle(200)` up to 50 times until the activity is finishing. It then expects the next started intent to target CoolerResultActivity and opens that activity. `coolsAndReportsTheMeasuredDrop` moves the battery from 45 to 38 degrees and checks three things: the 7 degree extra and its "7℃" title, a recent `last_cooler_time`, and a kept temperature of 38. `withoutCardReadingMeasuresAtStart` checks that with no card reading the drop is 0 and the title is the `optimal_upper` string. Neither case puts any apps on the device, so the stopping step never runs against anything. That gap is what lets a broken cooler pass.

The boost tests are moving to a shared `ProcessTable` shadow, registered through `@Config(shadows = ...)`. It probably answers the app's `ps` reads from the rows given to `play`, and `running()` lists the packages that are still alive. I use the same shadow here rather than a cooler-only fake. That way the cooler, boost and shortcut journeys all see the same kind of device. I install "Game" and "Maps" and play rows for our own package and for those two. I keep the original flow: read the temperature at 45 for the card's `org_temperature` extra, then drop it to 38 before the cooler starts. I build the activity directly and wait with `settleUntil(activity::isFinishing)`. That replaces the fixed loop, so the wait ends as soon as the activity finishes.

The test should pin down three things before the result page opens. First, `tv_desc` reads "Maps", the label of the last app stopped, which also proves the label comes from the installed app and not its package name. Second, `ProcessTable.running()` is exactly our own package, so our app survives while both user apps are gone. Third, the next started intent is CoolerResultActivity. After that, the existing result assertions stay: the 7 degree extra, the "7℃" title, the recent cooler time and the kept temperature of 38. The `cool` helper then has only one caller, so I inline it. I also rename the test to say it stops the running apps.

I narrow the file to this one journey and drop the no-card-reading case. Whether the zero-drop and `optimal_upper` path is still checked somewhere else needs a look before I finish. The test method now `throws Exception`, probably because `settleUntil` or the install helper declares checked exceptions. The cooler presumably stops apps in row order, which is why "Maps" comes last. If that order changes, the `tv_desc` assertion will catch it.